Applying an "append" or "preappend" modify action to an element that has no text, such as an empty `<v/>`, fails instead of writing the content. The action should give such an element the new content as its text, so that both types turn `<r><v/></r>` into `<r><v>new</v></r>`.

In `XMLModifyAction`, both the append and the preappend branches scan the children of `modifyNode` for a text node and keep it as `modifyChildNode` with its value in `existingValue`. They then call `modifyChildNode.setNodeValue` unconditionally. When the element has no text child, the scan finds nothing, `modifyChildNode` stays null, and that call throws a NullPointerException. An empty element is a normal target, so this is a real gap rather than bad input. Rejecting the element or skipping it would be the wrong answer.

My plan is to create an empty text node when none is found and set `existingValue` to "". The existing concatenation and logging then stay as they are. For append, the new node goes at the end of the element. For preappend, I insert it before `getFirstChild()`, so the text lands in front of any child elements. An empty element just gets the node. I'll add a test that runs both types on `<r><v/></r>` and expects `<r><v>new</v></r>`.